The text editor has three problems. Pressing Share never shares anything: the picture is cached, no file is produced, and the screen simply closes. Pictures taken with the camera or picked from the gallery are tracked as stickers but never appear on the canvas, so they are also missing from the final picture. The toolbar also shows a placeholder button that does nothing. Share should write the finished picture as a PNG into the app's public Pictures folder and offer that file to other apps. Added pictures should be visible and included in the result, and the dead button should go.

Right now `SaveAndShareTask.doInBackground` only puts the captured bitmap into `AppGlobals.cachedBitmap`. It never sets `sharePath`, so the post-execute step probably always takes the finish branch, and the share chooser can never open. I'll make the task write the bitmap to disk when `share` is true. The target directory is `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` plus the `sdcard_saved` string, and the file name is `Photo_<currentTimeMillis>.png`. I'll call `mkdirs()` first and compress at PNG quality 100. On success I'll set `sharePath` to the absolute path. Writing happens inside `doInBackground`, so it stays off the UI thread. If an IOException occurs, `sharePath` stays unset and the existing fallback probably just finishes, which I still need to confirm. When `share` is false, nothing is written and the behaviour doesn't change. I'll update the class comment to say this.

The sticker bug is simpler. The add-sticker path builds `layoutParams` and adds the view to `stickers`, but it never calls `textFrame.addView`. That means the sticker is never drawn and never ends up in the captured frame. I'll add it to `textFrame` before adding it to the list, so `currentSticker` handling stays the same. `placeholderButton` is still added to `rootLayout`. I'll stop adding it and leave the other toolbar buttons in their current order.

The share test should no longer expect the activity to finish. It should check three things. The started chooser's EXTRA_STREAM must point to a file under Pictures/`sdcard_saved` whose name matches `Photo_\d+\.png`. The decoded PNG must be as wide as `textFrame`. The activity must not be finishing. The sticker test should confirm that camera and gallery images become stickers, that the newest one is `currentSticker`, and that they end up in the saved capture.